The withdraw draft-save listener and several other click handlers, lambdas and observers refer to the Material bottom sheet dialog as `com.google.android.material.bottomsheet.j_2`. That name is unclear and differs from the standard Material class name, so reading or wiring these sheets is confusing. Every reference should use the real `BottomSheetDialog` type, with behaviour unchanged.

In DraftSaveClickListener the `dialog` field, the constructor parameter and the local `sheet` in onClick are all typed as `j_2`, which is imported from the bottomsheet package. The listener trims the amount input and returns early when it is empty, leaving the sheet open. Otherwise it works with `isBankMode`, the draft helper and the `onSaved` callback, and it dismisses the sheet through that `j_2` reference. The type name tells a reader nothing, and it does not match the Material `BottomSheetDialog` that the code is meant to use. I could add an alias or a wrapper class, but that would keep two names for the same thing. A direct rename to `BottomSheetDialog` is cleaner.

This is a type-only change, so the save logic, the empty-input early return and the field order stay exactly as they are. The constructor signature changes, so every caller has to pass a `BottomSheetDialog`. Other places use the same type too: the casts in ClickHandler cases 4, 11 and 17, PublishClickListener, MultiActionLambda case 11, DispatchingLambda case 26 and SheetDismissObserver. They all need the same import and the same retyping, or the build will fail. It compiling is the main check. A test could confirm that an empty trimmed amount still leaves the sheet open.